The PDF viewer screen's Java permission callbacks reach into the activity in two different ways. They call the download-queue method on the instance directly but use a static companion function for re-requesting permissions. The click wiring for the back and download buttons also still uses an older helper that the rest of the app is moving away from. I want every path from the permission callbacks into the activity to go through static entry points, and both buttons on the shared click helper. I also want the download request's queueing behaviour written down next to the request, so later readers know when a download actually starts.

Right now `PdfPermissionListener` and `PdfPermissionRetryListener` call `this.activity.enqueueDownload()` on the instance when every permission is granted. Their fallback branch calls the companion's `@JvmStatic requestDownloadPermission`. In `onCreate`, `backButton` and `downloadButton` are wired with `clickWithDebounce`: back calls `onBackPressed()`, and download calls `requestDownloadPermission(this)`. The `FileLoader.with(this).load(cleanedUrl, false)` request has no note explaining when it actually queues work.

I'll add two `@JvmStatic` functions to the companion object. `enqueueDownload(activity)` just forwards to `activity.enqueueDownload()`. `requestMediaPermissions(activity)` forwards to the existing `requestDownloadPermission`. Both listeners then go through these. I prefer thin forwarders over moving the logic into the companion. The instance method and `requestDownloadPermission` keep their current behaviour, and any Kotlin callers of them are untouched. Changing the listeners to hold something other than the activity would reach further than this needs.

For the buttons, I'll switch both to `setOnClickAction` from `extensions`, keeping the same lambdas. I still need to check whether `setOnClickAction` guards against rapid repeat taps the way the old helper's name suggests. A double tap on download would otherwise fire two permission requests. If it doesn't guard, I should not make the switch silently.

The new comment above the FileLoader call describes the loader's behaviour as I understand it. A listener is registered for each request, and the download only starts if that request is not already queued. If starting the request throws, or there is no listener, the error goes to `fileLoader.a` and `onCreate` returns before a task is queued. A request already present in `b_2.d` only gains the extra listener. The comment also records the executor limits: at most 80 threads and 80 waiting tasks, with idle threads beyond the first 60 stopping after 30 seconds. The field names there are unclear, so I need to check these statements against the loader before committing them. The imports for `ViewStateObserver`, `DownloadClickListener` and the executor classes probably serve code elsewhere in the file; if not, lint will flag them.

Edge cases sit in the listeners. A plain denial still shows nothing and queues nothing. Only a permanent denial shows the settings snackbar. The final `else` can't be reached after testing both `areAllPermissionsGranted()` and its negation, so routing it to `requestMediaPermissions` changes nothing at runtime. Tests should pin that a fully granted report calls `enqueueDownload` exactly once through the static path. A permanently denied report should show the snackbar without queueing, and a plain denial should do neither. The back button should call `onBackPressed()`, and the download button should lead to the permission request.